The `ClientInfo` value holder for client type and Android client info is tied to the wrong types. It extends `BaseClientInfo`, and its client type is declared as `DropTarget`, which has nothing to do with logging. Because of this it cannot be passed where the data transport library's CCT `ClientInfo` is expected, such as the client info that `LogRequest` carries. I want it to be a real subtype of the library's `ClientInfo`, with the library's client type. Equality and hashing should still depend only on client type and Android client info, and either one may be null.

Today `ClientInfo` extends `BaseClientInfo` and stores `clientType` as a `DropTarget`. `getClientType` returns that `DropTarget`. `equals` accepts any `BaseClientInfo`, reads the other side through `getClientType` and `getAndroidClientInfo`, and treats two nulls as a match. `hashCode` mixes both fields with the constant 1000003. It is unclear why `DropTarget` was ever used for the client type. The result is that this class cannot be handed to code written against the datatransport `com.google.android.datatransport.cct.internal.ClientInfo` abstract class. That class defines `getClientType` as returning its nested `ClientType`, and `getAndroidClientInfo`, whose library type is `AndroidClientInfo`.

The fix is to extend the library class directly, retype the field, constructor parameter and getter to its nested `ClientType`, and import `AndroidClientInfo` from the same package. Our class is also named `ClientInfo`, so I can't import the parent without a name clash. I have to spell out the parent and `ClientType` by their fully qualified names everywhere. That is verbose but unambiguous. Renaming our class would be the other option, but that would ripple into every caller. `LogRequest` is being moved onto the library's `LogRequest` in the same way and imports the library `ClientInfo` for its field, so this class has to fit that type.

`equals` needs its `instanceof` check and casts moved to the library `ClientInfo`. That way it compares correctly against any implementation of the abstract type, not just ours. The null handling and the field-by-field logic stay as they are, and so does the `hashCode` formula, so equal objects still hash equally. The remaining uses of `BaseClientInfo` and `LogRequestBase` elsewhere, and callers that build `ClientInfo` with a `DropTarget`, probably need updating and still need a look.

A test should pin down a few things. Two instances with the same `ClientType` and `AndroidClientInfo` are equal and have the same hash. Instances with both fields null are equal to each other. Null on only one side makes them unequal. Equality holds against a different implementation of the library `ClientInfo` that returns the same values. An unrelated object compares unequal.